The navigation code between the app's screens and the NavController, including the class that draws the login, home, movie and series routes, is typed against the project's own function interfaces (Action, ClickHandler, QuadFunction and similar) rather than Kotlin's standard function types. The composable screens and Compose helpers it works with probably expect the standard types, so the two sets of types do not line up. The wanted outcome is for these route lambdas and callbacks to be plain Kotlin function values, with no behaviour change: the same screens and the same navigation targets.

Today ComposableRoutes implements QuadFunction and uses its kind field to pick a screen. Kind 0 draws loginScreen, 1 draws homeScreen, 2 draws movieDetailScreen and 3 draws seriesDetailScreen. Each branch remembers a NavCallback or NavRouteBuilder, keyed on navController changing, and casts the remembered object to Action or ClickHandler before passing it to the screen. Home gets two click handlers, NavRouteBuilder kinds 1 and 2 for movie and series, plus NavCallback kind 1 for going to login. The detail screens each get a NavCallback kind 2 or 3, which pops the back stack.

The trouble is that Action, ClickHandler and QuadFunction are local copies of what kotlin.jvm.functions already provides with Function0, Function1 and Function4. Other parts of the navigation layer, AppContent and NavRouteBuilder among them, are moving to the standard types at the same time. If this class kept the local interfaces, the remembered objects would be cast to types the screens and the NavHost helpers probably no longer accept. Those call sites take the values as function parameters, so the types have to agree.

I could wrap each callback in a small adapter that turns an Action into a Function0. That would add a layer to every remember block and leave two parallel function hierarchies in place. Implementing the standard interfaces directly is simpler. ComposableRoutes becomes a Function4, its NavCallback casts become Function0, and its NavRouteBuilder casts become Function1. The dispatch on kind, the replace-group keys, and the way values are remembered all stay exactly as they are. Only the declared types change.

The casts are where this can fail at runtime. A remembered value is cast straight to the new interface, so NavCallback must implement Function0 and NavRouteBuilder must implement Function1, or the cast fails the first time a route is drawn. Both classes are being switched in the same change, so that holds. ComposableRoutes is wrapped in a ComposableBlock, so I still need to check that the block calls it through the four-argument invoke. I also need to check the parameter types of loginScreen, homeScreen, movieDetailScreen and seriesDetailScreen. Once nothing references the old functions interfaces, they can probably be deleted, but I want to search for remaining users first.

A test should draw each of the four routes and confirm that none of the casts throw. It should then check the navigation targets. On the home screen, the first handler must open a movie, the second must open a series, and the callback must go to login. On the two detail screens, the callback must pop the back stack. That ties the type change to the current wiring, so an argument order swapped during the rework would show up.